GET requests built by HttpUtils put query values into the URL raw. A value containing spaces, brackets, commas or '&' (for example a label selection like "[49, 50]") gets mangled or split, so the server sees the wrong parameters. Values should arrive at the server intact.

In the METHOD_GET branch, getEntity appends each NameValuePair to the uri as name=value& and then trims the trailing '&'. Names and values go in verbatim. That is fine for numbers like limit=16. But a value such as "[49, 50]" contains a space and brackets, which are not legal in a URL. A '&' or '=' inside a value would also break the pairing. So the server either rejects the request or parses something other than the full value. The fix is to URL-encode each value as UTF-8 before appending it. I leave names as they are, since they are our own fixed keys.

I use String.valueOf(p.getValue()) so that a null value becomes the literal "null" rather than throwing. I document that in the comment alongside the existing note that uri must already end in '?' or '&'. I also need to check that this method can throw, or already handles, the checked UnsupportedEncodingException from URLEncoder.encode.

A test should send select "[49, 50]" with limit "16" to the label endpoint. It should assert that label 51 comes back and labels 49 and 50 do not, which shows the whole value reached the server.